The load-car target list screen can wait forever for a result. If no sales type or status is selected, or if the server's success response has no paging data or no target list, the view model posts nothing to the observers of the target list. The UI never learns the request is over, so loading indicators and list state are left hanging. Every one of these paths should still deliver a response event, even an empty one.

Right now the fetch in GiLoadCarListViewModel is a chain of nested lets: the selected sales type info, its code, and the selected status code. If any of them is null the whole block does nothing and returns. Inside the collect, a NetworkResult.Success with no data.paging does a bare return@collect. When fertLdTgts is null the let is skipped. In all three cases _getGiFertLdTgts gets no Event, so whatever observes it, probably to end loading or refresh the list, gets no signal. The fix is to post on each of these paths without changing how the list is merged. When paging is missing or fertLdTgts is null, I post the received results unchanged and leave fertLdTgtList alone. When the selection chain fails, I post an empty GiFertLdTgtListResponse().

I'm using elvis operators on the existing lets rather than flattening the chain into early returns. That keeps the page-1-replace and later-page-append logic where it is. One catch: an elvis after a let also fires when the lambda returns null. The outer chain's last expression is probably the launched job, so it isn't null, but that should be checked. The comments need to say that an event is now posted. Tests should cover three things: a missing selection posts an empty response, a success without paging posts the raw results, and a success without a list posts the results and does not change fertLdTgtList.